The login screen's code is hard to read. When it opens the Facebook friends list, it passes the list type as a bare literal 3, which says nothing about which list it means. The connection-error callback names its parameter `paramException`, which is unclear. Readers should be able to see intent directly, and this screen should match the sibling login screens. Behaviour must not change.

Today `startFacebookFriends` sets the "TYPE" extra to 3 before it starts `UserListActivity`. That literal only makes sense if the reader already knows what `UserListActivity` does with each type code. The invite list is the one meant here, so I'll refer to `UserListActivity.USER_INVITE`. It is probably a public static int on that class. I need to confirm it exists and equals 3, so the receiving side still gets the same value and picks the same branch. SignChooseActivity has the same literal, and I'm updating it in the same pass.

In the `onError` callback, `paramException` is used in the `ConnectException` check and in the `LogUtil.logToast` message. I'm renaming it to `exception` everywhere it appears, and doing the same in LoginRegisterActivity's callback for consistency. The renames are purely local and don't touch any call sites. A test should check that the intent still carries TYPE 3 and that a `ConnectException` still brings up the network-disabled dialog.